The personal categories screen misreads its first-page load. The error indicator gets the raw refresh state instead of a plain yes or no, so the view cannot easily tell when the first load failed. A server error and a network failure should both count as an error, and a loading, successful or absent state should not. The list footer also needs to read the current paging state. Separately, saving an account for offline use passes argument names that do not match the offline account record.

The view model keeps a `stateLiveData` of `PagingState<TelnoVanDetails>`. It uses switchMap to re-point the paged list, network state, empty state and error streams at each new state. Right now `errorLiveData` is just the switched `refreshState`. That is the first page's `NetworkState?`, which the boundary callbacks post: `FAILED` with a message and code for an API error, `NETWORK_ERROR` for a network failure, and `SUCCESS` for a successful result. Every observer has to work out for itself whether that state means an error.

I'll map the switched stream to a Boolean that is true only for `NetworkState.FAILED` or `NetworkState.NETWORK_ERROR`. A null, a loading state or `SUCCESS` then reads as false. I could leave the comparison to the fragment, but deciding what counts as a failure belongs next to the paging logic. The message and code still sit on the state if a view needs them. The observers of `errorLiveData` probably expect the old type, so they need a look. For the footer I'll expose `stateLiveData` through a read-only getter under its own name. It returns the same instance, so no second source of truth appears.

When the account is saved offline, the named arguments `accountId` and `secureData` don't match `OfflinePersonalAccountDetails`. That record's parameters are probably `id` and `raw`, which I should confirm against its constructor. The values stay the same: the saved account's id, and its raw data wrapped in `SecureData`. Tests should check that `errorLiveData` is true for `FAILED` and `NETWORK_ERROR` and false for `SUCCESS` and null. They should also check that it follows a newly posted `PagingState`, and that the offline record keeps the account id and the wrapped raw data.